Two behaviours have no regression test. In wrapped text, a space should widen a line by the font's space width plus spacing, not by its descent. With animations switched off, as on slow phones, a relative element move should land at its end position at once and stay there after a later layout pass. Both are easy to break silently, so tests should pin them down.

I am only adding tests here, not changing the code under test. For wrapped text, the existing measurement test already checks max line width, per-line width and scroll height. I add one check: a WrappedText built from "A A" in a 50 by 20 box, using the same style, paragraph and cache, must report 10 for line 0. That value depends on the space's advance. If a space ever advanced by the font's descent instead of its space width and spacing, the number would differ and the test would fail.

For the sprite case, I build an Item whose sprite starts at x 9. I load a sprite sheet and set Flags.enabledC to false, which is the animations-off switch. I then call drawBorder(10, 0, 150), which the test treats as the elem_move_rel move with a duration; the name is unclear. I assert that the sprite reports itself resizable. After one frame, the pixel at x 12 must be red and the start area at x 3 must be white, so the move has landed rather than starting to tween. Then I run layoutAll again and draw another frame. The sprite must still be at x 12, which catches a relayout that snaps it back. I reset the flag in a finally block so a failure cannot leave animations off for the other tests.